The black-list model duplicates the follow-list model. Its response wrapper (code, msg, data) and its row type (userinfoUri, nickname, headimgurl) are a separate copy of the same shape, so the two can drift apart. The black list should share the follow list's page shape so that one definition serves both screens and existing callers keep working.

Today BlackListBeen declares its own code, msg and a List of its own nested DataBean holding userinfoUri, nickname and headimgurl, each with getters and setters. That is the shape of a page of followed users, probably field for field, though I still need to check FollowListBeen to confirm the JSON names match, because JSON parsing into the blocked list depends on them. My plan is to make BlackListBeen an empty subclass of FollowListBeen and drop the copy. Extending keeps the class name, so existing parse targets and request code that mention BlackListBeen still work. Because nested classes are inherited as members, BlackListBeen.DataBean should still resolve to the follow list's row type. A plain type alias is not possible in Java, and renaming every caller to FollowListBeen would be far more churn.

The same change has already gone into BlackListBaseAdapter, which now extends FollowListBaseAdapter, and into MusicSearchBeen, which now extends MusicListBeen. Any code that treats black-list rows as a separate type from follow rows needs a look. A test should parse a sample black-list response and check that nickname, headimgurl and userinfoUri come through.